FXDetailFragment loses its group, its FX configs and its response data whenever the system re-creates it, for example after process death. newInstance only stores them on the instance, so a restored fragment comes back with them null and breaks as soon as it uses them. The inputs need to survive re-creation, the same way the other group fragments are being fixed to keep theirs.

Right now newInstance assigns mGroup, mCongfigs and mData straight to fields on the new object, and the class comment admits that these are lost on re-creation. The system rebuilds a fragment through its no-argument constructor and hands back only the arguments Bundle, so those fields start out null. The fix is the one I'm applying across the sibling fragments. newInstance writes everything into a Bundle and calls setArguments, and onCreate reads the values back. Saving them in onSaveInstanceState would be more work and still misses the first creation path, so arguments are the better fit.

The awkward input is mData, a Pair of a Long and a Map of lists of FormQuestionResponse. Pair itself can't go into a Bundle, so I store its halves separately: the Long with putLong under "responseId", and the map cast to Serializable under "responses". onCreate then builds a new Pair from the two. This relies on the concrete map being Serializable, probably a HashMap, and on DigitalGroup, FXConfig and FormQuestionResponse all being Serializable. I still need to check each of these. The putLong also unboxes data.first, so a null first would throw. Callers always come through newInstance, so onCreate can read getArguments() without a null guard. A test should recreate the fragment and assert that all three fields come back equal to the originals.